The PDF preview screen no longer compiles against the current PSPDFKit version. The thumbnail bar's page-change callback in the activity no longer matches the listener interface the SDK declares. It should compile again, and tapping a thumbnail should still jump the viewer to that page.

In PdfPreviewActivity I bind the thumbnail bar from the preview binding's vPdfThumbnailBar and give it an anonymous PdfThumbnailBar.OnPageChangedListener. Its onPageChanged takes a PdfThumbnailBar as the first parameter and forwards pageIndex to fragment.setPageIndex with animation. The SDK's listener interface now appears to declare that first parameter as the controller type, PdfThumbnailBarController, from the thumbnail package. So my override no longer matches its supertype's method and the build breaks.

The smallest fix is to change the parameter type to PdfThumbnailBarController and import it from com.pspdfkit.ui.thumbnail. The body never uses that parameter, so nothing else changes, and I keep the same listener interface rather than moving to another callback style. Other screens that hook onPageChanged, probably the instant PDF activity using PdfInstantBinding, still need a look for the same signature. A test, or at least a manual check, should confirm that selecting a thumbnail moves the fragment to that page index.